Two tests drive the same talk scenario: start a talk on a live view, then hang up. One checks that the talk ends and the bottom actions return. The other only checks that the screen may rotate again. Fold them into one test of the hang-up outcome, so the flow runs once.

The talk-and-hang-up flow is exercised twice. One test ends by asserting that the talk session for mHost.top() is no longer connected, that display_talk_ll is GONE, and that display_bottom_action_ll is VISIBLE. The separate talkHungUpLetsTheScreenRotateAgain test opens live "7200113", clicks display_bottom_mode_two_layer_two_fl twice (the first click brings up the microphone request, which the user allows), checks that the talk bar is visible, and clicks display_talk_hangup_ll. It then asserts only that the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. The earlier test probably already walks through much the same steps, so running them a second time adds setup cost and another place to keep in step when the flow changes.

I will move the orientation assertion to the end of the earlier test, with a short comment that the screen was held upright during the talk. Then I will delete the separate test. After this one change, the merged test pins the full outcome of a hang-up: the session is disconnected, the talk bar is hidden, the bottom actions are back, and the orientation is unlocked. I still need to check that the earlier test's flow really reaches a talking state from which the orientation lock applies. If it does not, the new assertion would pass for the wrong reason.